The dialog for choosing an age bracket still imports its view-holder and dp-to-pixel helpers from an old utils package. Other screens are moving to a single shared ui helper package. This dialog should use the same helpers so the project has one consistent set of layout utilities.

SelectAgeDialog imports createViewHolder and dpToPxInt from utils. It uses dpToPxInt to size the PaddingItemDecoration on its three-column GridLayoutManager: 10 dp left, 10 dp bottom and 22 dp top. Other files are being pointed at ui.createViewHolder and ui.dpToPx, including PayChannelWidget, Publish2Activity, PromoteCenterActivity and BusinessDetailActivity. Each one currently pulls these helpers from a different package (ui, common, extensions, util). This dialog should follow the same pattern.

The fix is to swap the two imports and call 10.dpToPx() and 22.dpToPx(). PaddingItemDecoration takes these values as pixel offsets, so ui.dpToPx on Int probably returns Int. I still need to confirm that, along with how it rounds compared with dpToPxInt. I also need to check that ui.createViewHolder has the signature the adapter here calls. A quick visual check should confirm the grid spacing stays the same.